Each collage editor screen handles pinch, drag and rotate with its own touch tracker, and each one names and behaves a little differently. The five-photo editor should use the same multi-touch handling as the other editors: movement measured from the previous touch event, and a finger keeping its own history when another lifts. Gestures should then feel the same on every layout, and fixes only need making once.

In the five-photo editor's touch handler, one finger adds the tracker's `getDelta(0)` to `position`. Two fingers read `getCurrent` and `getPrevious` for each finger and compare `getCurrentSpan(0, 1)` with `getPreviousSpan(0, 1)` to get current and previous distances. The other editors do the same two-finger sums, but each calls its tracker through a different vocabulary: start/end, point/previous point, origin/movement. I am moving them all onto one shared tracker that keeps each pointer's position in the last event and in the one before it, matched by pointer id.

Here the meanings already line up, so this editor only needs its calls renamed: `getPosition`, `getPrevPosition`, `getVector` and `getPrevVector`, with `getDelta` unchanged. The shared tracker treats a finger that has just gone down as not having moved, because its previous position equals its current one. That gives a zero delta, and the previous-to-current distance ratio does not jump. When the first finger lifts, the remaining finger keeps its own history instead of inheriting another finger's. I still need to check that the scale step here guards against a zero `previousDistance`, as the single-photo editor does. In the same file, the `ActivityHelper` call becomes `setup` instead of `attach`; that class probably changes its method name alongside this work, and I should confirm it.

A test should pin down three things. A one-finger drag moves the piece by exactly the per-event delta. Two fingers going from 100 px to 150 px apart between events multiply the scale by 1.5. Lifting either finger during a pinch causes no jump in position or scale.